The unmarshalling code in NamedID, and in sibling classes such as NameValuePair and AccountRevaluationProfile, is full of redundant casts. Examples are casting the result of CustomSerializer.deserializeString to String and re-casting a context to the type it already has. This noise hides the real logic and triggers compiler and IDE warnings. The goal is to remove these casts without changing behaviour.

In NamedID, both unmarshal paths read the optional name attribute with ctx.attributeText using a null default. They then assign this.name from (String)CustomSerializer.deserializeString(tvalue). The cast only makes sense if deserializeString returns something wider than String. The other classes use the same result directly as a String, so it probably already returns String, but I should confirm its signature. If it returns Object, dropping the cast will break compilation. Removing the cast changes no runtime behaviour. A null tvalue still flows through, so the optional-attribute semantics stay intact.

The same cleanup applies across the related classes. NameValuePair has the same deserializeString casts. AccountRevaluationProfile has field and context casts, and the access classes have doubled context casts. Any cast that still narrows a type, such as (MarshallingContext)ctx where ctx is an IMarshallingContext, has to stay. No new test is needed beyond the existing round-trip tests. They should still pass, including the case where name is absent and ends up null.